The factory method provideVehicleInfoService still delegates to module.provideVehicleServiceI, a name that no longer matches the module's method for building a VehicleStatusService. It should call the module's method under its new, clearer name so the dependency graph compiles and the factory keeps supplying a VehicleStatusService.

Today provideVehicleInfoService pulls values from four providers, left to right: vehicleProvider, connectionProvider, settingsProvider and dataSourceProvider. It passes them to module.provideVehicleServiceI and wraps the result in Preconditions.checkNotNull, which throws if the result is null. The module method is being renamed to provideVehicleStatusService, which says what it builds. Other factories are being brought in line with renamed module methods at the same time. The call site here has to follow, or it will no longer resolve.

I only change the method name at the call. The arguments keep their order, and the comment says that order must match the module's parameters. The null-check message and the create signature stay as they are. I am not changing any behaviour. I should check that no other caller still uses the old name. A test should confirm that get() returns the module's VehicleStatusService, that the four providers are each queried once, and that a null result still raises the exception.